Feature handlers in the switch-policy layer check incoming T-Server messages against bare numbers such as 67 for EventRetrieved and 19 for RequestRetrieveCall. A reader has to recall or look up what each number means, and nothing links the number to the class that the code then casts to. The checks should name the message type they expect, so that they are readable and stay correct if ids are ever renumbered.

In RetrieveUsingReconnectHandler the completion check compares the message id against 67 and sets the status to COMPLETED, otherwise FAILED with the "EventRetrieved was expected" text. The begin-execute path calls verifyMessageType(context, 19) and then casts to RequestRetrieveCall. Only the comment on the cast and the failure text tie those numbers to the types. The same pattern shows up in the other handlers being touched, including MakeCallAspectHandler, AnswerCallWhenDialingHandler and EricssonCompleteConferenceHandler, where the literals are 14, 52, 61, 65, 67 and 69. I'm replacing each literal with the ID constant on the matching protocol class, EventRetrieved.ID and RequestRetrieveCall.ID here, and importing EventRetrieved. This puts the id right next to the cast it protects.

The approach only holds if each class's ID equals the literal it replaces. I still need to check that EventRetrieved.ID is 67 and RequestRetrieveCall.ID is 19, and that they are compile-time int constants, so the == comparisons keep the same meaning. Behaviour should not change. A test should feed this handler a matched EventRetrieved and confirm COMPLETED, feed it any other matched event and confirm FAILED, and confirm that a non-RequestRetrieveCall message fails verifyMessageType. The comments that still cite "id 67" and "id 19" can stay as they are or be trimmed.